The nearby exposure calls test covers the remote client round trip but not callback delivery to registered state listeners. Coverage is wanted showing that a callback routed through the API reaches a listener exactly once, so regressions in listener dispatch are caught.

Right now the test sends three requests through the remote client and checks the received payloads plus a trailing value of 4. Then it moves on to the phenotype client. Nothing checks that a result handed back through a callback adapter ends up at listeners registered on a StateListenerRegistry. That path goes through DispatchTask and CallbackAdapter, so a break in either one would go unnoticed.

I'll add the check inside the existing test, right after the remote client assertions. I'll reuse the same `api` and the `run` helper rather than write a separate test method, since that fixture is already set up there. I'll build a registry, add a listener that collects into a list, and run a CallbackAdapter wrapping a DispatchTask with code 0, the registry and a null extra. Then I'll assert that exactly one notification arrived. Checking a count of one catches both a dropped callback and a duplicate one. I still need to confirm that a null third argument to DispatchTask is acceptable, and that `listeners` can be reached from the test.